ImagesTools contains redundant casts that compilers and IDEs flag as warnings. One casts the result of getGraphics() to Graphics, and others cast an int difference divided by 2 to int. The goal is to remove this noise so real warnings stand out, without changing any image clipping or centering behaviour.

In the clipping routine, o_Graphics is assigned from o_DestImage.getGraphics() with an explicit (Graphics) cast. The method probably already returns Graphics, which would make the cast a no-op. In the centering code, p_DestX and p_DestY are computed as (int)(p_DestWidth - p_SrcWidth) / 2. The cast applies only to the parenthesised difference. That difference is already an int, assuming the width and height parameters are ints as the assignment to int targets suggests. So the cast does nothing, and the division is integer division either way. Dropping it keeps the same truncation toward zero, including the negative results that appear when the source is larger than the destination.

I am removing the casts rather than suppressing the warnings. Removal is the smallest change that leaves behaviour untouched. The same cleanup is probably being done in other files. No new test is strictly needed. An existing centering or clipping test with an odd size difference would confirm the offsets stay identical.